The HTML wrapper class, which wraps a jsoup Element, is written against opaque single-letter types and methods. Nobody can tell what it extends or what its constructor arguments mean. It should be expressed through the real kotlinx.html and jsoup APIs, so it is readable and maintainable while behaving the same.

ElementNode currently extends n_2 and implements t_2, f_2 and e_2, and it takes a consumer of type u_2. The constructor arguments are named nodeName, parent, attributes, hasChildren and sanitizeOnRender, and the node name comes from element.r1().normalName(). The names are unclear. Judging by the arguments and the neighbouring transformHtml file, which now uses TagConsumer and appendHTML, these are kotlinx.html's HTMLTag, TagConsumer and HtmlBlockTag. I'll extend HTMLTag directly and map the arguments. The tag name comes from element.tag().normalName(), the consumer is a TagConsumer<*>, and the attribute map goes into initialAttributes. Namespace is null, inlineTag is false and emptyTag is false, so the wrapper still renders as a block element with children.

Implementing HtmlBlockTag alone probably covers the three old interfaces, because it already extends the flow and common content interfaces. Callers that pass a consumer need a look to check that they hand in a TagConsumer. The Room adapters are being cleaned up the same way. A test should render a few jsoup elements through transformHtml and check that tag names, attributes and nesting come out unchanged.